From the select-broker-account screen, both "connect another broker" entry points — the screen's own event and the edit-brokerages sheet's connect action — open the connect-your-broker screen with plain navigation. They should use the institution-flow navigation instead, so that connecting another broker behaves like the rest of the institution flow.

Today SelectBrokerAccountScreen handles SelectBrokerEvent.NavigateToConnectAnotherBroker by calling navigator.navigateTo(ConnectYourBrokerRoute, false). The edit-brokerages sheet's EditBrokerageEventDelegate.ConnectAnotherBroker makes the same call, and a comment there says it uses the same route on purpose. The navigator probably offers navigateToInstitution because institution-related routes need different handling than the generic navigateTo, such as how the back stack or the flow host is managed. That is why the connect screen, reached from here, likely falls outside the institution flow. I still need to confirm exactly what navigateToInstitution does differently.

The fix is to switch both call sites to navigateToInstitution, keeping ConnectYourBrokerRoute and the false argument. Changing only one would break the parity the comment promises, so both change together. Other screens that reach ConnectYourBrokerRoute may need a look, but this screen is the scope. A test should check that each of the two events triggers navigateToInstitution with ConnectYourBrokerRoute and false, and never navigateTo.